On the personalize top screen, the search history entries cannot take the user anywhere useful yet. A buy history should open the buy search conditions screen with that history's own search type and prefecture. It should also be able to open the buy property list, and in one case the screen must refresh when the user comes back from that list. A saved matching request should open the matching conditions screen. Without these routes, users have to rebuild searches they have already made, and the beacon flow for these moves would be missing or wrong.

Today KrPersonalizeTopRouter only handles a few moves. It opens KrPropertyDetailActivity. It opens MatchingPropertyListActivity with the MatchingPropertyListRequestDto under its canonical class name plus a "key_from_screen_name" extra. It shows the mylist limit dialog. The class already has an activityResultLauncher and a callback field that the launcher's result path uses. There is nothing for BuyConditionsActivity, BuyPropertyListActivity or MatchingPropertyConditionsActivity, so the screen's history items have nowhere to go. That is the gap. The screen logic that builds these histories probably lives elsewhere, and it needs the router to own the intent building, like the existing routes do.

For buy conditions I take a TransitionData<BuyListParamDto>, along with the history's searchType and prefecture code. The history may have been saved under a different search type than the param DTO carries, so I set paramDto.searchType before building the intent. This changes the caller's DTO in place. Callers should not expect the DTO to stay as it was, and a test should check that the intent carries the overridden type. The beacon flow gets the history's prefecture through transitionData.flow.targetPrefecture(prefectureCode). The code is nullable, and I still need to look at how a null is handled there. I build intents with IntentUtil.createParcelableIntent and BeaconFlowManager.putClearData, the way the detail route already does, instead of hand-writing extras.

The buy list gets two entry points that share one private intent builder, so their extras and beacon data cannot drift apart. The plain version calls startActivity. The callback version stores onResult in the existing callback field and launches through activityResultLauncher. That reuses the router's current result plumbing instead of registering a second launcher, which would have to happen before the activity starts. One edge case comes with this. There is a single callback slot, so launching twice before returning keeps only the latest callback. I should also check whether the existing result handling fires the callback no matter the result code, because the wanted behaviour is "when the user comes back", not "on success". The list route passes the flow unchanged. Only the conditions route applies the prefecture.

Matching conditions should key the request DTO exactly as the matching list route keys it, under MatchingPropertyListRequestDto's canonical name, so the conditions screen reads it the same way. I give it a fresh BeaconFlowData like the list route does. I leave out "key_from_screen_name", because that extra belongs to the list screen's logging, and whether the conditions screen wants it still needs a look.

The caller on the personalize top, probably a fragment or presenter, must be wired to these routes, and the imports for the new activities and BuyListParamDto have to be added. Tests should pin down several things. Each route targets the right activity class. The conditions intent carries the overridden searchType and the prefecture-adjusted flow. The list intent carries the unmodified flow. The matching conditions intent carries the request DTO under the canonical-name key. The callback variant runs onResult once the launched list returns and not before.